The lite price filter bottom sheet no longer fits the rest of the price feature. It still uses the old navigation local, the old button and radio-button signatures, the old action names, and the old shape of the shared screen wrapper. Its column arrangement and alignment values are also unclear and cannot be right. Other price screens, such as the coin page and the all-prices screen, now use the current shared components and wrapper, so this sheet stands out. I want it to build and behave like those screens. Picking a sort order and a time frame and then tapping apply should hand the chosen filter back to the prices list.

The sheet has two parts. `LitePriceFilterBottomSheet` draws a column with a title, a radio button for each sorting option, a spacer, a radio button for each time-interval option, and an apply button. `LitePriceFilterBottomSheetScreen` wraps it. Today the column passes `Arrangement.c` and `Alignment.p`, which are unclear values and not real arrangements. The radio buttons use `title` and `action`, and the apply button is `ProNewButton` with `titleRes` and an explicit `backgroundColor`. The screen wrapper reads `LocalNavResumedState` and calls `CommonScreen` with `uiModel`, `uiEffect`, `navigationController`, navigation-bar colours and three content slots. Two of those slots point at `LitePriceFilterSheetContent` and `LitePriceFilterBottomSheetContent`. It also keeps a `darkMode` local that nothing uses.

The cause is that the shared layer has moved on and this sheet was not carried along. The coin screen and the all-prices screen now call `CommonScreen` with `navController`, `uiState`, `events` fed from the view model's `looseStateFlow`, `onAction`, and a `content` lambda that takes the model. They use `LocalNavController` and `Bit24ProNewButton`. The all-prices screen now takes a typed `ResultRecipient` for the lite filter route and `LitePriceFilterBottomSheetResult`. That typed recipient is how the sheet's choice travels back. I will note that in the wrapper's comment, replacing the stale one about an empty placeholder.

I will follow the same shape as the sibling screens rather than keep a local adapter around the old signature. The old call had separate unresumed, main and placeholder slots. The new wrapper has a single `content` slot, and I will pass it `LitePriceFilterBottomSheet(onAction = viewModel::sendAction, model = model)` directly. That is simpler than inventing the missing content composables. The column gets `Arrangement.Top` and `Alignment.CenterHorizontally`, which fit a sheet whose title and controls stack from the top. The radio buttons move to `label`, `checked`, `enabled = true` and `onClick`. The apply button becomes `Bit24ProNewButton` with `textRes`. I am dropping the explicit background colour and will probably rely on the component's default, which I should check visually in both themes. Collection still goes through `collectAsStateWithLifecycle`, so it keeps pausing below STARTED.

The action names change to `OnSortingOptionSelected`, `OnTimeSortTempSelected` and `ApplyFilters`. I need to make sure the `LitePriceFilterBottomSheetUiActions` type and the view model handle exactly these. If the view model still reacts to the old names, selection will compile against nothing or silently do nothing. The time action's name hints at a temporary selection that is committed only on apply. That matches the existing comment that `ApplyFilters` carries no values and the choices travel only through the earlier select actions. The view model has to keep that pending state until apply.

On edge cases, the checked state is still `model.selectedSortingOptions == item` and `model.selectedTimeIntervalOptions == item`. So exactly one option per group shows as selected, and none shows if the model holds a value outside the list. I should confirm whether `content` receives a non-null model, since the old all-prices code guarded against null. The coin screen's content now passes its model on without a check, so it is probably non-null, but the sheet should not crash on first frame either way. The unused `LocalDarkMode` import can likely go once nothing reads it.

A test should cover four things. Tapping a sorting radio sends `OnSortingOptionSelected` with that item. Tapping a time radio sends `OnTimeSortTempSelected`. Tapping the button sends `ApplyFilters`. The radio matching the model's current values is the only checked one in each group. An integration check should confirm that after apply the all-prices recipient receives a `LitePriceFilterBottomSheetResult` with the chosen values.